The shortcut helper keeps its own "already created" record in a private preferences file, on top of asking the launcher not to add a duplicate. That is extra state to carry, and once set it stops the request for good, even if the user later removes the shortcut. Please drop that bookkeeping and rely on the launcher's duplicate handling alone.

Today createNewShortCut opens a private preferences file called "shortcut" and returns early when "shortcut_created" is true. Otherwise it builds the SplashScreenActivity intent, wraps it in the add-shortcut broadcast with the name, the ic_launcher icon and "duplicate" set to false, sends it, and then writes the flag. The broadcast already asks the launcher not to add a second copy, so the flag mostly duplicates that request. It also has a cost: once it is written, no later call sends anything, so a shortcut the user deletes never comes back. This fits the wider cleanup of state and code paths nothing needs.

I am removing the preferences variable, both key constants, the early return and the final write, plus the SharedPreferences import, and rewording the class comment. The intent itself stays the same. The risk is that every call now sends a broadcast, so launchers that ignore "duplicate" could add repeats. Callers of createNewShortCut and how often they run still need a look. A test should check that each call sends one broadcast with "duplicate" false and writes no preferences.